In the to-do filter list, rows sometimes show stale data from other items when you scroll. If a row's data is missing or fails to parse partway through binding, the fields after the failure still show text from whatever item the recycled view held before. The day number also keeps the previous row's colour when an item's status has no assigned colour. In addition, created times at noon or midnight show as "0:xx PM/AM" instead of "12:xx". Finally, the error logging can itself fail when an exception has no message. Each row should show only its own data.

Right now onBindViewHolder hides holder.layout and then does all of its binding inside one try block. It picks a colour for txtDay by status id and then sets the title, user, status, date parts, comments, mode, creator, priority and the formatted created date. When anything throws, the catch logs the error and stops. The fields not yet reached keep whatever the recycled view last held. The comments admit this. A row can come out partly bound, and the status colour for ids outside 1, 3, 4, 5, 6 and 7 is whatever the recycled view had. So a failed or partial bind shows a mix of two items.

The root cause is that binding only ever writes fields and never resets them. A try/catch per field is one fix the code structure hints at, but it would be noisy and would still leave any field skipped by a conditional path dirty. A more reliable fix is to reset every field at the top of onBindViewHolder before the try. I set txtTitle, txtUser, txtStatus, txtYear, txtMonth, txtDay, txtComments, txtMode, txtCreated, txtPriority and txtCreatedDate to empty strings and hide txtDays and txtDaysH. That hides them the same way layout is hidden. I'm assuming the existing code already turns them visible when it needs them, but I should check the middle of the method to confirm. If it never sets them VISIBLE, this reset would hide them for good. Whatever the bind then fails to reach stays blank, which is honest, and it is never another item's value.

For the day colour I cannot just reset it to a fixed hex value, because the layout may use a themed or stateful colour. So the view holder captures txtDay.getTextColors() into a ColorStateList field, dayColors, when it is built, before any binding has changed it. A final else branch restores it for unknown status ids. setTextColor accepts a ColorStateList, so the layout default comes back exactly. This needs the ColorStateList import. The comments about unknown statuses and partial binding should be updated to match the new behaviour.

The time conversion uses the pattern "K:mm a". K is the 0–11 hour, so noon and midnight print as 0. The usual clock face wants "h", which gives 1–12. I'm switching the format pattern and its comment. The input pattern "H:mm:ss" stays as it is. The inner ParseException catch already uses ex.toString().

The outer catch calls Log.e with ex.getMessage(), which can be null. A NullPointerException or similar often has no message, and logging a null message can throw inside the catch, as the comment says. Using ex.toString() always gives a non-null string with the exception class name, which is more useful anyway.

For tests, I want to bind a row fully and then rebind the same holder with an item that throws partway. Then I check that the later fields are empty rather than holding the first item's text. Another case: bind status "1", rebind with an unlisted status, and check txtDay has the original ColorStateList again. For time formatting, "12:00:00" should give "12:00 PM", "00:30:00" should give "12:30 AM" and "14:05:00" should give "2:05 PM". An exception with a null message should be logged without a second throw.